Pairs are built through a project-local factory helper that has several spellings (create, of, pair, pairOf) and does nothing beyond what Kotlin's own Pair already does. The codebase should use the standard Pair directly everywhere. This removes a needless indirection, and readers no longer have to wonder whether the helper hides special behaviour.

In CurrencyPairCache, getKey builds a pair of the two symbols through PairFactory.create. It uses that pair as the lookup key in pairToKey and stores a second PairFactory.create result in keyToPair when the key is first built. The split-key parse path does the same with parts[0] and parts[1]. The helper probably just wraps the Pair constructor. The cache only works if what it returns has value equality and hashing, because pairToKey.getOrPut relies on a fresh pair matching a stored one. Kotlin's Pair is a data class, so calling Pair directly keeps that behaviour. Nullable symbols still carry through as Pair<String?, String?>.

I am replacing every call site in the same sweep, whichever spelling it uses, rather than merging the factory down to one method. Java callers switch to new Pair<>() and import kotlin.Pair. Some Kotlin files that imported unnamed.PairFactory need that import swapped. Before the factory itself can go, I still need to check that nothing else references it. A test should confirm that getKey returns the same key for repeated calls, and that the split path returns an equal pair for a two-part key and null for any other shape.